When the stats event fetch for event details fails, the observers registered for event details and the promise returned to the caller get the wrong error. They should get the actual data error from the failed fetch, so callers can react to what went wrong.

In the onMainResult handler of statsEventPromise, anything that is not a GamesDataResult.Success goes to the same else branch. That branch passes result.getError() to eventDetailsPromise.returnError and to notifyObservers. When the fetch fails at the data level, the main result probably carries a GamesDataResult.Error as its value, and the DSApiResponseException sits inside that wrapper. result.getError() probably does not hold it, so observers receive something other than the real failure, perhaps null. My fix is to check first whether the value is a GamesDataResult.Error. If it is, I use its getError(). Otherwise I fall back to result.getError(), which covers a null value or some other unexpected shape. I keep this choice in a single local variable so the promise and the observers always get the same error, and I update the comment above the check to say so.

For the test, I build the component against a stats repository whose base URL points at a port where nothing is listening. I use no caches, so the request has to fail. I register an event details observer, wait until the result arrives, and check that the error is a DSApiResponseException.UnknownError and not a missing or different error. The test sets the main executor the way the application does on startup.